The sky box switches between dawn, day, dusk and night at the wrong moments. Sunrise and sunset are computed from the current position cut down to whole degrees, so a fix at 31.55, 121.55 is treated as 31, 121, and the times drift by minutes. The sky box should also read the position the location API now reports. The phases should follow the real sun at the user's exact location.

Right now `calculateSkyBoxBean` starts from Beijing's sunrise and sunset and reads the current position from `LocationApi.getInstance().getCurrentGeoPoint()`. A missing value falls back to 0. Then, in plan mode 1, or when both coordinates are positive, it calls `SunRiseDown.calulatetm((geoPt.latitudeE6 / 100000).toDouble(), ...)`. The division is between integers, so the fraction is dropped before the conversion to double, and every location snaps to a whole degree. That is the source of the skewed times. The fix is to divide by the double literal `100000.0` so the fraction survives. I keep the divisor as it is, not a different scale, because the value it feeds is meant to be degrees. Whether that scale matches what the location API actually stores still needs a look. The position should be read through `getGeoPoint()`, which is probably how the location API is meant to expose the current fix now that its helper registration is being reworked in `LocationImpl`.

The fallbacks stay the same. A null point still becomes 0, 0, so outside plan mode 1 the Beijing default is used. The plan-mode check and the `> 0` guard are unchanged. A test should boot the SDK, start the location API, simulate a fix at 31.55, 121.55, and fetch the registered `SkyBox`. It should check that the rise hour and minute match `calulatetm(31.55, 121.55)`. It should also check that the phase boundaries sit at +0, 30 and 60 minutes after sunrise and −60, −30 and 0 minutes around sunset, and that the reported `skyBoxState` matches the current time. The time zone should be pinned so the result does not depend on where the test runs.